When I tap "Odśwież" on the queue screen and then leave it, a late queue reply still starts the refresh countdown in the background. A paused queue screen should start no countdown or progress animation. It should only refresh again when the user comes back to it.

In the queue reply handler, QueueActivity cancels any existing countDownTimer and then goes on to animateProgressToValue(0) and probably starts a fresh countdown. It does this every time, whatever the activity's state. A request sent just before onPause can come back afterwards. That starts a timer and progress animation for a screen nobody is looking at, and the timer probably fires another refresh too. I could track a paused flag set in onPause and onResume, but the androidx Lifecycle already knows the state. So I return early unless getLifecycle().getCurrentState() is at least RESUMED.

The cancel stays before the check, so a stale timer is still stopped even when the reply comes late. I still need to confirm that onResume refreshes again, as the new comment says. A Robolectric test should tap refresh, pause the activity, wait for the new adapter, idle the looper well past the countdown, and assert the progress bar is still at 0.